Fragments across the app delegate their view bindings through a helper whose name and call forms vary: some calls pass the fragment explicitly, others do not. That makes call sites inconsistent and unclear. Move every fragment, including the paywall pager base, to one clearly named fragment-scoped binding delegate so all call sites read the same.

Right now BasePaywallPagerFragment gets its PaywallV6PagerFragmentBinding from the util viewBinding delegate, passing only the bind reference. Elsewhere the same helper is called as viewBinding(this, ...::bind), so there are two call forms for one idea. The name also does not say the binding belongs to a fragment's view lifecycle, which matters because access is only valid between onViewCreated and onDestroyView. I am standardising on fragmentViewBinding, which takes just the bind function reference. That gives one obvious form rather than keeping both overloads.

For this file it is just the import and the delegate call. The binding's type and its use in onViewCreated stay as they are. The same rename has to happen in every other fragment that imports the old helper, or the build breaks wherever the old name is removed. A quick test should check that the pager still inflates and binds its drawables after a view is recreated.